Task form actions can fail quietly. Suppose a user without rights tries to accept or unaccept someone else's task, or tries to reassign a task to a user who does not exist. The form reports nothing, and the caller cannot tell that the action did nothing. These failures should reach the caller as proper errors. Missing rights should give an insufficient-privileges error. A missing or stale task should give a no-longer-exists error. Other failures should surface as a general error. Throughout, the task's ownership must stay unchanged.

In the task form UI source, the reassign and accept branches wrap their process service calls in try/catch blocks. Those blocks catch InvalidActivityException, PrivilegeException, InvalidStateException and others. Each one logs through LOG.error and then falls through as if the action worked. The reject branch and the reassignment branch already throw for some cases, but their InvalidOperationException and InvalidUserException handlers only log. So an unprivileged accept, or a reassignment to an unknown user, comes back as a normal response. The cause is that the catch blocks swallow the exceptions, and nothing in the response shows the failure.

I'll keep each log line and add a throw after it, copying the style the file already uses. An AppianRuntimeException wrapping AppianException(ErrorCode.TASK_INSUFFICIENT_PRIVILEGES) covers privilege failures. TASK_NO_LONGER_EXISTS covers missing-activity and invalid-state cases, as the reject path already does. The original exception gets wrapped for operation, user and unexpected errors. I could return an error response instead of throwing, but the existing throws in this class already give callers one path to handle, and a second mechanism would split that. I still need to check how the unaccept action handles its own exceptions, so I know where its privilege error comes from.

The tests should pin several things. Carol's attempt to accept a task claimable by admin must fail with TASK_INSUFFICIENT_PRIVILEGES. Bob's attempt to unaccept a task that admin accepted must fail the same way. Bob's attempt to reassign his task to a user "zed" who does not exist must produce the generic error code. After that failed reassignment the owners must still be exactly bob. The accept and unaccept tests then switch back to admin, and each test checks that the normal path still works.